The exam analysis screen crashes or gets stuck in several situations. A failed network request leaves the loading spinner up forever. A response with no data, no process info or an empty question list can throw a NullPointerException or continue past a screen that is already closing. The "免费测试" (free test) exam type runs the favourite-icon logic even though, like "模考大赛", it should not. A dialog inside the screen stays subscribed to events after it closes. The screen should fail cleanly, never leave the spinner running, and not leak listeners.

Two Retrofit callbacks feed this activity. The first returns a TrueTopicQuestionResult2 and reads the calculator string. The second returns a TrueTopicQuestionResult and fills questionBeans, the calculator list, tagBeans, ProcessID and the question themes. Both onFailure methods are empty. If a request fails, loading_view is never dismissed and the user sees a spinner that never ends. The least I can do is dismiss loading_view in each onFailure.

On success, both callbacks trust the payload too much. The calculator callback calls getData().getCalculator() without checking that getData() is non-null, so a code-0 response with no data body throws an NPE. In the question callback, getData().getProcess().getProcessID() assumes getProcess() is always present. The nearby checks for tags, calculator and theme already guard with null and size tests, so I use the same pattern here rather than wrapping everything in a try/catch. That keeps each field's handling local and readable.

The empty-question branch is more subtle. When questionBeans.size() == 0 it calls finish(), but finish() does not stop the method. Execution goes on through the remaining fields and probably into the view setup. That setup assumes at least one question, and the comment warns that saveUserAnswers.get(0) throws IndexOutOfBoundsException when the list is empty. So after finish() I dismiss loading_view and return immediately. Dismissing matters here too, because the activity is going away while the dialog is still showing.

The favourite-icon block is skipped for "模考大赛" but not for "免费测试". The free-test type should skip it as well, so I add it to the condition. The comment above the check says the icon state comes from the first question. That stays true for every other exam type. I am only widening the exclusion. Separately, the inner dialog class handles a StringEvent with id 10 by dismissing itself, so it is an EventBus subscriber. If it never unregisters, the bus keeps a reference to a closed dialog and the activity behind it. I override onDismiss to call super and then unregister when isRegistered(this) is true. The isRegistered check stops a double dismiss from unregistering twice. I still need to confirm where the registration happens and that onDismiss is the right lifecycle hook in the dialog base class.

A test should check that a thrown failure in either call dismisses loading_view. It should check that a code-0 response with null data, or with null process, does not crash. It should check that an empty question list finishes the activity without reaching the get(0) code. It should check that "免费测试" never touches saveUserAnswers.get(0) for the icon. Finally, it should check that after the dialog is dismissed, EventBus no longer reports it as registered.